The VOD category sync collector no longer compiles: the category event type it listens for has been replaced in the core module by a seeded-categories type that carries a source identifier. The collector has to follow the new type so that category lists still update for the current source.

CategorySyncCollector implements FlowCollector over a nullable CategorySyncEvent. In emit it drops the value when it is null or when its id differs from the current _vodSource id. It also returns early when the sorted categories are empty or equal to the current _vodCategories value. The core module probably now publishes a different type, app.core.SeededCategories, whose source field is named sourceId and which still carries categories. The collector must switch to that type or it will not compile against the flow it is attached to. I am changing only the import, the type parameter, the emit signature and the field name in the source check. The null, mismatched-source, empty and unchanged guards keep their meaning.

I also need to check that the flow IptvViewModel collects with this collector now has the element type SeededCategories?. I should also look for other CategorySyncEvent references. A test should pin down three things. Matching values with new, non-empty categories update _vodCategories. A value carrying a different sourceId changes nothing. Null, empty or unchanged lists leave the state untouched.